The sticker base type in the stickers package is called `c`, so code that handles stickers, such as the text-editing screen's `onStickerChecked`, is hard to read. Give it a descriptive name that callers can recognise and use as `Sticker`, without changing how any screen behaves.

Right now `PsTxtActivity` imports `com.zero.magicshow.stickers.c` and takes it as the nullable parameter of `onStickerChecked`. Inside, it checks whether the sticker is an `e_2` and then updates the typeface adapter from `sticker.I()`. Nothing about the name `c` tells a reader that it is the common sticker type that `e_2` and probably `d_2` and `f_2` extend. The rename is the fix I want. A type alias or a wrapper would leave two names for the same thing, and the class name itself is what is unclear. In this file only the import and the parameter type have to change. The `is e_2` check and everything after it stay as they are.

The class itself gets renamed to `Sticker` in the stickers package. Every other import or reference to `c` across the project still needs a look, and so do any keep rules that mention it by name. The names `d_2`, `e_2` and `f_2` stay for now. There is no new behaviour to test. What needs confirming is that the project compiles and that selecting a text sticker still updates the typeface and alpha controls as it does today.